Collected places whose name contains a comma, such as "曲江池,南湖", are read back wrongly. The name gets cut at its comma, and the remaining fields shift into the wrong slots. Saved places should load with the full name and the correct coordinates, whatever punctuation the name holds.

Right now loadCollected splits the stored body on ";" into records. It then splits each record with a plain split(","), takes strs[0] as the title, strs[1] as the content, strs[2] as x, and a fourth field after that. A name like "曲江池,南湖" gives an extra piece, so the title loses its tail and content, x and the rest each take the value of the field before them. Only the trailing fields have a fixed count, so I split only at the last three commas with a lookahead: ",(?=[^,]*(,[^,]*){0,2}$)". The leading name then keeps its commas. I prefer this to escaping commas on write, because records already stored in that form still parse.

The same weakness shows up in PlacePicker's saved place and in TravelRouteController's "name,x,y" restore, which splits at the last two commas. Those should use the matching pattern, and their comments need updating. One edge case stays open: a comma inside a field after the name would still misparse. Tests should pin down that a comma-bearing name comes back whole in the input fields and the history list, with the same point as before.